Several display helpers in BBTUtil produce wrong text. Amounts converted from beans to yuan can show stray digits (for example 1010 should read "10.1"). A missing per-capita price shows "null" instead of 0. When the unavailable-weekdays value is missing, the usage-time text is blank even for usage-time settings that do not depend on weekdays.

bbbean2yuan divides the Long by 100f and then widens the Float to Double. Most hundredths are not exact in Float, so the widened value carries noise such as 10.100000381469727 for 1010. frac2no0 then formats that noise instead of "10.1", and large Longs also lose precision going through Float. Dividing by 100.0 stays in Double the whole way, which gives a clean value. Tests should check that 1050 gives "10.5", 1000 gives "10" and 1010 gives "10.1". toPerCapita puts a null receiver straight into the template, so the user sees "￥null/人". Falling back to 0 matches the neighbouring helpers such as suffixFen and toDisBelowStr.

The usage-time builder returns "" as soon as weekNotUse is null. That is only right for useTimeSet 0, the branch that splits weekNotUse on ",". Settings 1 and 2 should still build their text from the other arguments, such as customEndNotUse. So the early return needs both weekNotUse null and useTimeSet 0. The 0 branch must also check weekNotUse for null, so Kotlin accepts the split and later settings still run. I'll update the comment, and tests should cover a null weekNotUse with useTimeSet 1 and 2.